The setup flow tests describe the app loosely. The house-naming helper accepts either the add-room page or a house-selection page, even though a first setup on an empty house list always goes straight to adding a house. The thermostat-full test also reaches the cloud errors by muting the new thermostat. It never covers the case where the cloud itself is unreachable while the configuration is saved. The tests should state the first-house path exactly. They should also check that losing the cloud during the save shows the cloud error page with its "no cloud" header, and that retrying once the cloud is back completes setup.

Right now `nameHouseRoomAndPhone` waits for either `AddRoomFragment` or `SelectHouseFragment`. If the selection page turns up, it clicks `btn_add` and then waits for `AddRoomFragment`. Every test that calls it starts from a fresh first use, where the house list is empty. So, probably, the selection page never appears on this path, and the branch only hides a regression that would show it. I want the helper to wait for `AddRoomFragment` and nothing else, and its comment should say the empty list goes on to adding the first house. With `SelectHouseFragment` no longer referenced, its import goes.

The second test fills the thermostat with ten other pairings and drops one through `RemovePairingFragment`. It then enters a custom SSID, mutes the new device with `DominionDevice.find(NEW).mute(true)`, and submits an empty Wi-Fi password. From there it waits for `CloudConnectionErrorFragment`, clicks `error_c2` to reach `CloudErrorFragment`, unmutes, and retries. That covers a device that stays offline. It says nothing about the save failing because the cloud relay itself is gone, and that failure is the one I want pinned down.

So in this test I stop the relay with `Relay.stop()` just before submitting the password, and I expect `CloudErrorFragment` directly. On that page I check that the `header` view shows `setup_error_no_mdg_header`. Then I call `Relay.start()`, click `setup_button_right` to retry, and expect `SetupCompleteFragment`, with the thermostat's `WIFI_CONNECT_SSID` equal to "Attic AP". That last check proves the retried save actually went through. It isn't enough that the page advanced. The test gets a new name to describe the retry, and the `CloudConnectionErrorFragment` import goes because nothing refers to it any more. I'm not deleting the offline-device path in the app. I'm only changing which failure this test drives.

I pick the relay over muting the device because muting leads into the connection-error branch first. The point here is the cloud branch on its own, and the header check is what tells the two error variants apart on the shared `CloudErrorFragment` page. I still need to confirm that `Relay.stop()` and `Relay.start()` are usable from this test and that a restarted relay is picked up again without reinstalling anything. If restarting leaves state behind, the retry could still fail for an unrelated reason.

As for edge cases, the relay has to go down after `WifiPasswordFragment` is reached and before the password is typed. Stopping it earlier could break the pairing removal or the SSID steps that come before. The header assertion reads the text through `activity.findViewById`, so it depends on `CloudErrorFragment` being the page on screen when it runs. `waitForPage` just before it guarantees that.